The native ad controller is hard to read because several local names say nothing about what they hold. A JSON array of click tracker URLs is called `clickTrackers1`, right next to the `clickTrackers` map it fills. The `renderAd` parameter is `adView2`. A text view that receives any asset text is called `textTitle`. An error object is `e1`, and a found view is `obj`. The same habit appears elsewhere in the SDK. These should be renamed to say what they are, so the click-tracking and rendering paths are easier to follow. Behaviour must not change.

The controller has five near-identical blocks, in several click paths, that read the `clickTrackers` array from `adData`. Each walks that array and puts every URL it has not seen before into the `clickTrackers` map, logging "ClickNotificationRequest = " with the URL. In every block the array is a local called `clickTrackers1`. That name differs from the map by a single digit, so a reader can easily confuse the source array with the de-duplication map. One of the blocks also sits inside `synchronized (clickTrackers)`, which makes the mix-up more likely. I want the array to read as what it is: a list of tracker URLs. So I'll call it `trackerUrls` in all five places and keep the five blocks consistent with each other.

In `renderAd`, the parameter `adView2` exists only because the field is also named `adView`. The method starts with `this.adView = adView2`. I'll rename the parameter to `adView` and assign with `this.adView = adView`. The catch is that the parameter now shadows the field for the whole method body. Any later bare `adView` in `renderAd` will then mean the parameter, not the field. Because the field is set from the parameter on the first line, both probably point at the same object. Still, I need to check the rest of the method for any place that reassigns the field or relies on the field after it might change. Java parameter names are not part of the call signature, so callers of this public method are unaffected.

The remaining renames are local and low risk:
- In the loop that writes collected asset texts into the layout, the view found by tag is called `textTitle`. It receives whatever text matches `assetKeySet[i]`, not only the title, so `textView` is more honest.
- In the InMobi branch that reports "Insufficient XML elements to render" with code "1013", the `VmaxAdError` is `e1`. That sits awkwardly beside the surrounding `catch (Exception e)`. `error` says what it is.
- In the loop over `listOfView`, the result of `view.findViewById` is `obj`. I'll call it `foundView`.

For each rename I need to confirm the new name does not clash with anything else in the same scope. In particular, `error` and `textView` must not already be declared in the enclosing blocks. If they are, the code would not compile, or worse, a lambda or inner class might capture the wrong variable.

The same cleanup is worth doing in the neighbouring classes so the SDK reads consistently:
- `error1` becomes `adError` in the request manager's error listener.
- `displayMetrics1` becomes `screenMetrics` in the MRAID resize path.
- `tt` and `nip` become `telephonyManager` and `networkOperator` in the operator check.
- `keykey` becomes `uidKey` in `SubscriberIdBridge`.

That last one is a field, so both its declaration and its use in `setSubscriberId` must change together. The constructor then needs `this.uidKey = uidKey`, because the parameter has the same name.

I am deliberately limiting this to renames. The five duplicated tracker loops invite extracting a helper. There are also existing quirks nearby, such as the unguarded `adListener` call noted in the comments. Changing either would alter control flow, locking or error reporting, which does not belong in a naming cleanup.

No new test is strictly needed, but the existing behaviour should stay pinned. A click with repeated tracker URLs should still record each URL once in `clickTrackers`. `renderAd` should still set the controller's `adView`. Asset texts should still land in the views tagged with their keys. The 1013 error should still reach the listener with the same title and code. If tests already cover these paths, they should pass unchanged, and the build should compile cleanly.